BuyFlowConfig does not yet read and write like the other wallet types built on the shared safe-parcel base. Its CREATOR (shared creator id 3) probably cannot rebuild it from a parcel. It needs to round-trip cleanly so it can be passed between processes.

Today BuyFlowConfig extends the local AbstractParcelable base. Its CREATOR is a SharedParcelableCreator with id 3, but that creator only documents ids 1 and 2. It builds either a SecurePaymentsPayload or a PayloadEntry and has no branch for 3. LoaderConfig has the same old base, so I am moving both onto AbstractSafeParcelable for consistency. LoaderConfig also switches to WalletParcelableCreator(9). I considered giving BuyFlowConfig its own creator class, but the shared creator already dispatches on id, so adding an id 3 path there is simpler.

In createFromParcel I will check for id 3 first and read the header. String fields 2 and 4 to 7 go into a small array, field 3 is an InstrumentConfig read through its CREATOR, and field 8 is the request code. Unknown fields are skipped. Then I check the end and call the BuyFlowConfig constructor. newArray must also return BuyFlowConfig[] for id 3.

A robolectric round-trip test should pin down three things: the creator consumes the whole parcel, the arrays it builds have the right component type, and a hand-built parcel with an unknown field is still read.